HowPointsWorkDialog does not compile. It pulls its dependencies through Koin's `inject` delegate, but the class is not a Koin component, so the delegate cannot resolve. The dialog should build and obtain its injected dependencies the same way other Koin-aware classes in the SDK do.

The dialog extends BaseDialog and implements CoroutineScope. It already imports `org.koin.core.component.inject` and uses it as a property delegate. That `inject` is an extension on KoinComponent, and the class is not one, so there is no receiver and the property fails to compile. I could pass the dependency in through the constructor, or reach into the global Koin context by hand. But callers already construct the dialog with context, points balance, target and a sign-in callback, and the rest of the codebase (UpdateContentProgressManager, RedboxDownloadManager, OfflineAwareMediaInitializationFlow) simply implements KoinComponent. Adding KoinComponent to the supertype list keeps that pattern and leaves the constructor untouched.

One caveat is that `inject` resolves lazily. Koin has to be started and hold the matching definition before the property is first read, probably when the dialog is shown. BaseDialog is also becoming public and gains an open nullable `target`, which this dialog's non-null `override val target` satisfies. A test should start Koin with a module that provides the injected type, build the dialog, and confirm the dependency resolves without an error.